The version checks in WordNotifier compare Build.VERSION.SDK_INT against the bare numbers 26 and 21, which makes readers look up which Android release each one means. Express them as the named platform version constants so the intent is obvious, with no change in behaviour.

Today WordNotifier branches on SDK_INT twice with the number 26: once to create the notification channel and once to build a Notification.Builder with a channel id. It then branches on 21 to pick the small icon, ic_notification_ll, over whatever the else branch sets. The comments explain the numbers, but the numbers alone say nothing. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21. Swapping them in keeps every comparison exactly as it is, still >=, so behaviour is unchanged. Lint and readers then see the API level by name. I am leaving the branch structure alone, including the two back-to-back O checks, because merging them is a separate change.

The same cleanup runs in other classes. MainActivity gets TIRAMISU for 33 and AlarmManager.INTERVAL_DAY for 86400000L. The record and bookmark screens replace literal visibility ints and rename misleading fields. Nothing needs a new test. Existing notification behaviour on devices at and around API 21 and 26 should pass unchanged.